The save and load helpers in WindowHelper leak file handles whenever serialization fails. If writeObject or readObject throws, for example on a non-serializable object, a corrupt file or a missing class, the object stream and the file stream stay open. On Android these handles pile up across calls. Both streams should be closed on every path, with the object stream still closed before the file stream. Callers should keep seeing the same exceptions and return values.

Right now the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes the object, then closes the object stream and then the file stream by hand. The load method does the same with openFileInput and an ObjectInputStream, storing the unchecked cast of readObject in a local before closing. Those close calls only run on the happy path. An exception from writeObject, from readObject, or from the ObjectInputStream constructor reading a bad header skips them. In that last case the file stream is already open, and nothing holds a reference to it afterward.

I'll use try-with-resources with both streams declared in one header. Resources close in reverse order, so the object stream still closes before the file stream. That keeps the reason for the old ordering intact: buffered bytes get flushed into the file stream first. The ordering now also holds when writing fails. A finally block with null checks would work too, but it is noisier and swallows suppressed exceptions. In the load method I can return the cast straight from inside the block, because the return value is computed before the resources close. The method signatures still declare IOException and, for load, ClassNotFoundException. FileNotFoundException for a name that was never saved still comes out of openFileInput unchanged. A test should round-trip an object, check that a missing name still throws FileNotFoundException, and check that saving a non-serializable value throws without leaving the file locked.